The content-database factory in com.sytevio.tarottime is written against opaque short-named types like r_2, p_2, a_2, yc.a_2 and q_2, with an entry point named h. Nobody reading it can tell it is a Koin definition lambda that builds a ContentRealmDatabase. It should read in terms of the real Kotlin and Koin types it stands for, matching the sibling factories being cleaned up the same way. What it builds and the name it uses must not change.

Today ContentDatabaseFactory extends r_2 and implements the two-argument p_2 over a_2 and yc.a_2. Its h method null-checks both arguments with q_2.f. It reads the realm_content_db string from the application, checks that value with q_2.e, and returns a new ContentRealmDatabase with that name. The shape, the "$this$factory" and "it" labels, and the "getString(R.string.realm_content_db)" message make clear what these stand for. r_2 is Kotlin's Lambda, p_2 is Function2, a_2 is Koin's Scope, and yc.a_2 is DefinitionParameters. q_2.f and q_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h is invoke.

The other factories (RepositoryFactory, UserDatabaseFactory, LocalStorageFactory, CacheFactory and the rest) move to these names in the same pass. So I rename to exactly those types here too rather than adding a local wrapper or alias, which would only add another layer. Renaming h to invoke matters beyond looks, because Function2 dispatches through invoke. If the method kept its old name, the class would not satisfy the interface once p_2 is replaced.

The body's behaviour stays as it is. The same two null checks run with the same labels, and the resource is read the same way and checked with the same message. A fresh ContentRealmDatabase comes back on every call. I still need to look at the module that registers this factory, and at any caller that invoked h directly, so they use the new types and method name. A test should resolve ContentDatabase from the module and check it gets a ContentRealmDatabase named by realm_content_db. It should also check that each resolution gives a new instance.